On the KP2C4 thermostat socket, the high-order mode screen does not work as expected. A time rule the device already has should show up in the list with its time span and an active switch. Switching that rule off should be saved to the device. The rest of the rule, such as its start time, must stay as it was. Without this, users cannot see or turn off their scheduled rules.

There are two places I suspect. First, the KP2C4 screen binding never assigns `layoutMain`, even though the screen probably sets that layout's background to show power on or off. That is likely to fail before the user can reach the high-order mode button. I will point `layoutMain` at the root view the binding already receives.

Second, in `ActivityDeviceThermostatHighOrderMode` the fetch of `advce_conf` goes through `request.map(new ModeListItemHandler(this))`. That handler looks like a cleanup action, not a mapping function, so it is probably breaking the chain and the list never fills. Running it in `doFinally` keeps the emitted value intact for the `ModeDataConsumer` subscribers. The handler still runs on both success and error.

I'll pin this down in a test on device type 21. The stored state holds one enabled rule with `start_t` 480 and `end_t` 600. The test opens the mode screen and polls briefly until the list has a second child, since the rule row sits at position 1. It checks that the row reads "08:00~10:00" and that its switch is on. It then presses and clicks the switch. Finally it waits for cloud state where the rule's `enable` is false, then checks that `start_t` is still 480, so a toggle that wipes the other fields would fail.